When the splash screen is left during its loading delay, for example by pressing Back, the app still opens the next screen once the delay ends. Leaving the splash before the delay finishes should open nothing, so a user who backed out is not pulled back into the app.

Right now goToNextScreen shows the loading view and then posts a delayed Runnable on a fresh, anonymous Handler. That Runnable hides the loading view and, inside a try block, moves on to the next screen. Nothing keeps a reference to that Handler, and onDestroy only calls super.onDestroy(). So once the Activity is destroyed the callback still fires. The anonymous Runnable also holds the Splash instance until then.

I'll keep one Handler as a field on Splash, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message on that Handler. That also covers goToNextScreen being called twice, which would otherwise leave two Runnables queued. I could instead check isFinishing() inside the Runnable, but that still keeps the Activity alive until the delay runs out, so dropping the callback is cleaner. Other places that post delayed work, such as the ad callbacks, probably need the same check. A test should start the splash, call goToNextScreen, destroy the Activity before the delay ends, advance the looper, and assert that no next Activity was started.